The wave balance request in CicoAmountInputViewModel returns an untyped result, so the success handler has to force-cast the balance through Any? to String? before posting it. This loses type safety and hides mistakes. The balance request should yield a typed String result that is posted without any cast.

Right now requestWaveBalance starts its work with launchRequest, the alias for launchSafeViewModelTask. Inside the block it posts LOADING to _balanceLiveData and then fetches the balance. The onSuccess callback gets a value whose type does not say it is a String, so the code writes balanceModel as Any? as String?. That double cast compiles no matter what the block returns. If the return type ever changes, the failure only appears at runtime, or the wrong value goes silently into the Resource.

I'll switch this call to launchOpenedTask with an explicit String type parameter. That way onSuccess receives a String and the cast goes away. launchOpenedTask probably lives with launchSafeViewModelTask, but I still need to check that it exists there with onSuccess and onError callbacks that match, and that the LOADING post inside the block still runs before the balance call. The onError path should keep working as before. A test should confirm that a successful balance fetch posts LOADING and then SUCCESS with the exact string. It should also confirm that an error still reaches the onError handling.